The security-screen test does not use the shared seed home. It stops the gateway and starts a second one on a temporary copy of the seed file, with a socket and a triggered motion sensor added, because the seed used to lack those devices. The seed home now has them, plus gas, smoke and entry-door devices. The test should run against the normal seed gateway like the other app tests. Its expectations should cover every security category the seed now produces, so the screen is checked against the real data set.

Today the @Before method, openSecurityScreen, stops the gateway that AppTest started. It reads the file at Home.DATA with Files and JsonParser and appends two devices to its "devices" array: 'socket' (客厅插座) and 'motion' (卧室人体感应, with detect true and values that make it alarm). It writes the result to a temp file and starts a fresh GatewayServer from it. The class comment explains why: the seed had neither of those two security device types. The seed now carries them, including the motion sensor already alarming, so this rebuild only duplicates the data and could drift from the seed.

I'll delete that whole block and let the method work on the gateway AppTest already runs. That removes the Gson, java.nio, GatewayServer and Home imports, and the method no longer needs "throws Exception". Keeping the injection would add the socket and motion sensor a second time next to the seed's own entries. The class comment becomes shorter. It still notes that CtrHandler stores only one message per device per process, which is why each test raises its notice on a different device.

The expected numbers follow the seed. One read per non-camera device now gives 16 READ_DEVICE_STATUS calls instead of 13. In the reconnect test, the waitFor condition and the servo device count move from 27 and 14 to 33 and 17. The 33 is the sum of the two login rounds' reads, so it stays consistent with the first figure. I should double-check 16 and 17 against the seed file rather than trust the arithmetic. The first load reads 16 and the count after reconnect is 17, which probably means one device in the seed is a camera. That fits the "摄像头以外" comment.

The category list grows from three to six. In display order it is now 通断监测点, 视频监控, 气体监测点, 烟雾监测点, 入户门监测点, 传感器. That matches the added gas, smoke and door devices. The socket, camera and "正在报警" motion-sensor assertions stay unchanged because those devices keep the same names in the seed.

The catch is that the test collects titles by looping over categories.getChildCount(). A RecyclerView only has children for rows that are laid out. On Robolectric's default screen, six categories with their device rows would probably not all fit, and the last titles, or rows like 卧室人体感应 found through row(...), would be missing. The alternative is to read titles from the adapter. That would stop checking what the screen actually shows, and it would not help the row lookups. So I'll add @Config(qualifiers = "h1000dp") on the class with a short comment, giving enough height for all six security categories. This applies to every test in the class, which is harmless since the taller screen only adds room.

After this the tests should pin down several things against the seed gateway: the login, zone and device request counts; exactly 16 status reads; the six category titles in order; the socket's on/off icon being visible; the camera row being present; the motion sensor showing 正在报警; and after a network change, a second login and a connect with the new key, a total of 33 reads and 17 devices on the servo. The alarm, notice and message-history tests below remain unchanged. They still depend on the motion sensor alarming, which now comes from the seed.